View lookups across the app, its bindings and its tests reference view identifiers through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. Every view id lookup should use the standard `R.id` class so the project compiles and views are found.

The binding class for the date picker dialog reads `dayPicker`, `monthPicker` and `submitButton` from `R.ViewIds`, then passes each id to `ViewBindings.findChildViewById`, breaking out of the `missingId` block when a view is absent. The generated resource class puts view ids under the nested class `id`. That makes `R.ViewIds` an unclear name, and probably not one the resource compiler produces. The fix is to point each lookup at `R.id` and leave the null checks and the order of lookups alone, so the reported missing id is unchanged. I am not aliasing `ViewIds` to `id`, because that would only keep a nonstandard name around.

The same rename is needed everywhere the old name appears. That includes `DatePickerDialogFragment.onViewCreated`, the other dialog bindings, the `sViewsWithIds` table in the delivery start binding impl, the fully qualified `com.belvomex.hotlights.R.ViewIds` references, and `CreateAccountTest`. After that, a search should find no remaining `ViewIds` anywhere. The existing create-account test is the check I want: it opens the date picker, sets the month and day, submits, and completes sign-up. That confirms the ids resolve to the real views at runtime, not just that the code compiles.